The assistant chat view callbacks have misleading names. onMessageFailed fires whenever an answer ends, setSendEnabled reports whether history is complete, setVoiceEnabled carries a new conversation's session id, and showLoading2 is unclear. Rename them to say what they mean, with behaviour unchanged.

On the AssistantChatView interface, four method names say something other than what the callers and the implementer do. AssistantPresenter calls onMessageFailed both after finishChatMessage and after abortChatMessage, so it really means the answer ended. It calls setSendEnabled with true for a short or empty history page and false for a full page or a failed load, and AssistantChatPresenter only resets the send button and logs "complete". setVoiceEnabled is fed record and sessionId from onGenerationConversationSuccess, and the implementer treats the reason as the session id and sends the pending question. showLoading2 just toggles loading.

I am renaming rather than adding new methods beside the old ones, because a duplicate set would leave the misleading names in place. The parameters change to complete, record and sessionId, and the interface's doc comment now says the session id may be null. I also have to update every override and call site, plus the doc comments that mention setSendEnabled. A test should confirm the true/false mapping for short, full, empty and failed history pages, and that sendPending still runs only when sessionId is non-empty. Any other implementers of the interface probably still need a look.